The consent repository cannot be passed where the dependency container wants a ConsentInformationRepository. It also has no place to keep the economic area that the initialization answer reports. It should serve under that contract as well, so consent data stays in one store and is not split across two.

Today ConsentRepository only implements ConsentEventSink. Its own methods attach a DataStore, save and load ConsentInformation, and clear the stored child-directed flag. The container imports ConsentInformationRepository and expects its method names: setDataStore, save, get and cleanSavedIsChildDirected. It also expects getEconomicArea and updateEconomicArea. I could write a separate adapter class, but then the container would probably hold a second object around the same DataStore. Making the existing class implement the interface and delegate each method to the matching existing one keeps a single instance and a single store. The names line up cleanly: setDataStore goes to attachDataStore, save to saveConsentInformation, get to loadConsentInformation, and cleanSavedIsChildDirected to clearStoredChildDirected.

The economic area is kept only in memory, in a nullable field. It reads as null until updateEconomicArea runs, and it is not persisted across restarts. Callers should probably treat null as "not yet known". I still need to check the container wiring and any other implementers of the interface. A test should pin down that save followed by get returns the same information. It should check that cleanSavedIsChildDirected clears the child-directed flag. It should also confirm the economic area starts null and reflects the latest update.